In the payroll window, the four field captions ("Empleado", "Sueldo Bruto", "Impuesto", "Sueldo Neto") do not appear. They are placed with no usable height, so the form shows bare input and result fields with nothing saying what each one is. The captions need to be visible.

In NominaGUI the content pane uses absolute positioning. Each of jLabel1 through jLabel4 is placed with setBounds and a height of -1. That looks like the layout-builder habit of meaning "preferred size", but setBounds takes -1 as an actual height, so the labels end up with no visible area and their text never paints. The simplest fix is to give each label an explicit height of 20 and keep its x, y and width as they are. I could also size each one from its getPreferredSize(), but every other component here already uses fixed bounds, so a literal value keeps the code consistent and predictable.

For a test in NominaGUITest, I'll check each of the four labels through the existing campo helper and assert that getHeight() is greater than 0. I'll pass the label name as the assertion message so a failure points straight at the broken label. That also means importing assertTrue. This check doesn't need a visible window, because setBounds sets the size directly.